When a newer exam update exists on the server, the stored exam's update time is saved before its questions are downloaded. If that download is interrupted or fails, the exam wrongly appears current and stays stale. The update time should be recorded only after the refreshed questions and tags are stored.

Right now, in the branch where `e.getUpdateTime()` is null or older than `examUpdateRS.getTime()`, I set the new time on `e` and immediately call `Exam.updateExam`, then clear `donwQuestions` and `downloadedQuestions` and call `getQuestions(subjectId)`. The persisted timestamp therefore runs ahead of the data it describes. If the fetch or the later inserts don't finish, the next check finds a time that isn't older than the server's and never refreshes again.

The fix is to keep `setUpdateTime` where it is, so the in-memory exam carries the new value, but move the persisting to the end of the background work that inserts questions and `QuestionTag` rows, just before it returns "Executed". `e` may be null there, so I need a null guard. I'm assuming this is the same `e` that the comparison branch changed, which is probably the case but worth checking. A test should confirm the stored update time is unchanged when the question download doesn't complete, and equals the server time after a successful save.